When a screen no longer wants a stream's track info, the stream read now stops and reports nothing at all. The screen should still get a definite empty result, because a lookup that never reports can leave the screen waiting on it.

Today `stopRead` in `InfoTask` remembers a cancel in a sticky `stopped` flag. `StreamInfoTask` then returns null from the background read. Its `onPostExecute` bails out on `isStopped()`, so the listener hears the progress call and then silence. A screen that swapped to another item probably still holds the first lookup as pending. It never learns that lookup ended, so asking for that stream again later may not behave cleanly.

I'll have the background read return `DownloadResult.none()` on a stop and drop the early return, so the normal reporting path runs with an empty result. With that, the flag and `isStopped()` are no longer needed. `stopRead` can just ask `listener.isCancelled()` each time, and return false when there is no listener. A task cancelled through AsyncTask itself still reports nothing, and the class comment needs to say so.

`RemoteInfoTask` and `AssetInfoTask` guard on `isStopped()` too. They run with a null listener, so `stopped` could never have been set for them, and removing the guard there changes nothing.

Tests should pin down two things. First, a listener that declines the result hears the progress and then exactly one `DownloadResult.none()`. Second, on the player screen, a superseded stream lookup leaves only the second item shown, and the first stream's info can then be shown again without a fresh read.